This file imports app.query.QueryDataSources, com.couchbase.lite.Expression and com.couchbase.lite.Result, which don't match the Couchbase Lite types the project actually builds against. The file should resolve and compile against the library's real class names without touching any code that uses these names.

Three imports in this file point at names that don't resolve against the bundled Couchbase Lite library. Those are app.query.QueryDataSources, com.couchbase.lite.Expression and com.couchbase.lite.Result. The rest of the file refers to QueryDataSources, Expression and Result by those short names. Other files in the same change map the same concepts the same way: Expression to L_2, Result to k0, and the query data-source helper to com.couchbase.lite.DataSource. Why the library's classes carry these short names is unclear, but they are what the project links against.

I could rename every use site to L_2, k0 and DataSource. Aliasing at the import with "as" is less invasive. It keeps the file body untouched and readable, and it matches how the sibling files handle it. The neighbouring imports already use the bare names F_2, G_2 and so on, so they need nothing. I still need to check that DataSource offers the same members the file calls on QueryDataSources, probably a forDatabase-style factory, and that L_2 and k0 cover every Expression and Result call here. The main test is that the module compiles. The queries built in this file should return the same rows as before.